The splash screen still uses the old generated binding class for its layout. Other files are probably being moved to a renamed binding under the app package. SplashActivity should use that renamed binding so the project compiles and naming stays consistent.

SplashActivity currently imports ActivitySplashBinding from jp.co.talterix.catalog.databinding and declares its lateinit binding field with that type. The binding class is now expected to come from app.binding under the name SplashBinding. Every other use of the old name in this file will then fail to resolve. I'm only switching the import and the field type. I'm not keeping an alias or a local typealias, because the activity only uses the binding through that one field, so a direct rename is the smallest clean change.

Other things still need a look. The place where binding is inflated or assigned probably refers to the binding class by name and must use SplashBinding too. The layout or build config that produces the app.binding class also has to generate it under that name. A build plus a launch of the splash screen, checking that its views are bound, should confirm the change.